The block classes in this mod wrap almost every block-state call in redundant explicit casts. This happens mostly in the spike block's constructor default state, its shape switch, and its placement method. Every chained property setter is cast back to BlockState, and every property read is cast to Direction, AttachFace or Boolean, even though the generic types already give those results. The code is hard to read and easy to mis-edit. I want these blocks cleaned up to use plain, cast-free chains. Placement, defaults and shapes must behave exactly as before.

In NetheriteSpikeBlock, the constructor builds the default state by calling m_61090_ on the state definition. It then sets FACING to NORTH, FACE to WALL and WATERLOGGED to false, with a BlockState cast wrapped around each step. The result is four nested parentheses deep. The shape method switches on state.m_61143_(FACING) cast to Direction. Inside each facing case it switches on m_61143_(FACE) cast to AttachFace. The placement method m_5573_ returns super.m_5573_(context) with FACE, FACING and WATERLOGGED set, cast after the FACE and FACING links of the chain.

These casts are probably redundant. Property getters and setters on a state holder are generic. If FACING and FACE are typed properties, m_61143_ already returns the matching enum. m_61124_ on a BlockState is typed to return BlockState, so each link already has the right static type. The casts add noise but do nothing at runtime beyond a checkcast. The same pattern appears in the sibling blocks: the red cross shield deco, the magma lantern, the netherite and soul lanterns, and the steel soul lantern. There, Boolean casts on HANGING reads in ternaries are equally unnecessary.

The fix is to drop the casts and let the generics carry the types. Keeping them "for safety" buys nothing, because a wrong type would already fail to compile without them. I considered adding helper methods that wrap the defaults, but that adds surface area for a purely cosmetic problem. In MagmaLanternBlock the FACING, HANGING and WATERLOGGED arguments are cast to raw Property. That raw-typed call probably means m_61124_ there does not resolve generically. I leave those argument casts alone and only remove the outer BlockState casts. It is worth checking that this file still compiles, since the raw call may erase the return type. The rotation method there also keeps its Direction cast on the read for the same reason.

Switching directly on the enum returned by m_61143_ needs the property's type parameter to be Direction or AttachFace. I should confirm that FACING and FACE are declared with those typed property classes and not as raw Property. Otherwise the switch will not compile. The default branch in the spike's facing switch stays, and it still covers SOUTH and anything unhandled. The ternaries on HANGING rely on auto-unboxing a Boolean. Since the property never holds null, this behaves the same as the explicit cast.

Nothing in the behaviour should move. The spike still defaults to a dry north-facing wall mount. Clicking a vertical face still maps the opposite of UP to CEILING and everything else to FLOOR, taking FACING from the horizontal direction. A horizontal click still gives WALL with FACING equal to the clicked face. Lanterns still set HANGING when the direction is UP and waterlog only when the fluid type equals Fluids.f_76193_. The other changed files need a quick look, so that I apply the same treatment and don't strip a cast that is still needed.

For tests, I would pin the default state of each block and the placement results for clicks on the top, bottom and side faces. That covers FACE, FACING and WATERLOGGED for the spike, and HANGING for the lanterns. I would also check that the spike's shape lookup returns the same VoxelShape for each FACING and FACE combination as before. Compiling cleanly is the main check; these tests guard against an accidental semantic slip.